Java screens refer to `Tracker.instance`, which the Kotlin `Tracker` object does not provide to Java. Screen events described with `AnalyticsEventBuilder` also have no way to reach `ClientReporter`. These events need to be recorded through `ClientReporter` alongside the app's other client events.

`Tracker` is a Kotlin `object`, so Java code sees only its generated `INSTANCE`. The Java fragment `MainBaseDC` and probably other screens write `Tracker.instance`. I add a `@JvmField` that points at `this`, so those call sites resolve without being rewritten. The bottom-tab and live-enter clicks in `MainBaseDC` are simpler actions. I move them straight to `ClientReporter.INSTANCE.reportEvent` rather than through `trackAction`, which also means importing `ClientReporter` there.

Screens that build an `AnalyticsEventBuilder` need one entry point. It flattens the builder's params into a string map and adds its optional `value`, then hands the event name and map to `ClientReporter.INSTANCE.reportEventMap`. I reuse the reporter's map API instead of extending `requestBuilder` in this object, so storage stays in one place. Null param values are dropped, not stored as empty strings. A param literally named "value" gets overwritten when the builder's `value` is set; that needs a look. A test should confirm the event name passes through unchanged, null params are omitted, and `value` appears under the "value" key only when present.